In SharingAdapter, the BaseAdapter overrides use meaningless parameter names: arg0 for the position and arg2 for the parent ViewGroup. That makes getItem, getItemId and getView harder to read and review. The same naming problem appears in several sibling adapters and click handlers. The methods should use descriptive names that match the framework's own signatures, and behaviour must not change.

Today getItem returns list.get(arg0), getItemId returns arg0, and getView(final int arg0, View convertView, ViewGroup arg2) picks the layout with arg0 % 2 == 0. Even positions inflate item_sharing_left and odd positions take the other branch. The view is inflated fresh on every call. The position is then used again to fetch the SharingBean, which fills the title, the summary and the icon image. convertView already has a proper name, so only arg0 and arg2 need renaming, to position and parent. This is the obvious choice because it matches BaseAdapter's own names and the convention the other adapters will follow. I considered also adding a ViewHolder or reusing convertView, but that would change behaviour. The comment deliberately relies on inflating each time, so that a recycled row never carries the wrong side's layout. I'll leave it alone.

Every use of arg0 has to change together, including the parity check and the list lookup. The parameter stays final, and parent remains unused. Inflation still passes null as the root. The sibling adapters (SearchActivityAdapter, DiscoveryAdapter, StoryVideoAdapter, WishPeopleAdapter) get the same rename, and EmptyViewHelper.onClick gets v. A compile plus a check that rows still alternate left and right by parity and bind the right bean is enough to confirm nothing changed.